The download handle and task types are nested inside MakeupDownloader. Callbacks such as DeleteFilesCallback, FinishCallback, ProgressConsumer and DownloadAllFunction all reach into that class for them. Those types should live in their own holder, DownloadTasks, so the callbacks no longer depend on the downloader itself.

Today DeleteFilesCallback keeps a MakeupDownloader.MakeupDownloadHandle and a File. onSuccess casts the handle, again to MakeupDownloader.MakeupDownloadHandle, and checks deleteFilesOnSuccess before calling deleteFiles. The callback only needs the handle type, but it names the downloader class to get it. The handle, the task and HandleBuilder are probably moving to a DownloadTasks holder. Then every reference in this package has to follow. That includes FinishCallback, ProgressConsumer and DownloadAllFunction, which builds handles through HandleBuilder.of.

I am not adding a type alias or a bridge subclass in MakeupDownloader. Java has no aliases. A subclass would leave two names for one type and break the explicit cast in onSuccess. So this is a straight rename of the field type, the constructor parameter and the cast. The redundant cast could go, but I am keeping it to keep this a straight rename. A test should check that files are deleted on failure. On success they should be deleted only when deleteFilesOnSuccess is set on the handle.